The home screen classes hold their coroutine scope as `ed.c0_2`, an unclear type name that hides what the field is. HomeTabContent's `scope` field and constructor parameter should use the real kotlinx.coroutines `CoroutineScope` type, in step with the other home screen classes, so readers can see what the scope is and how it is used.

HomeTabContent currently stores `scope` as `ed.c0_2` and takes it in its constructor under that type. The same value comes down from the composition's remembered scope holder, `((n0_2) scopeHolder).x`, in the bottom navigation code. From there it passes through HomeScreenContent and into handlers such as TabSelectLambda and ConnectActionHandler. All of these are moving to `kotlinx.coroutines.CoroutineScope` together. If HomeTabContent kept the old type, the value passed to it from HomeScreenContent would no longer match its parameter. So this class has to change at the same time.

The change is only to the type. I add the `CoroutineScope` import and retype the field and the constructor parameter. The assignment and the other parameters stay as they are. I prefer naming the standard coroutine type over wrapping or casting the value, because the scope holder's `x` is being read as `CoroutineScope` elsewhere. Code further down in this class that passes `scope` on, probably into TabSelectLambda, needs a look to confirm it compiles. A build of the home screen is the main check, and a test should confirm that tab selection still launches on the given scope.